Chat session types are compared and set as bare integers, 0 and 1, across the chat screen, its presenter, the chat list, and list items. A reader has to recall from comments that 0 means a one-to-one chat and 1 a group or official session, and a mistyped number would slip through unnoticed. The session type should be referred to by meaningful names everywhere, with behaviour unchanged.

Today ChatPresenter checks getSessionType() against 0 to build a start-chat body with chatType 0 and the peer qid in chatUserIds, and against 1 to build a body with chatType 1. Any other value leaves the body null. displayChatStart runs updateRelation and updateMatching only when the type is 0. The same literals appear in ChatFragment.onChatStart, in ChatListItem.isP2PChat and isGroupChat, and in ChatListFragment, which sets 1 for official sessions and 0 for p2p items. The comments there partly exist to say what the numbers mean. I want named constants in a SessionType holder in the message bean package, P2P_CHAT and GROUP_CHAT. I would rather not use a Java enum, because getSessionType and setSessionType deal in ints and probably carry server data, so switching their type would ripple through serialization and callers. Each literal then becomes the matching constant.

The constants must keep the values 0 and 1, or every comparison silently changes meaning. The chatType field sent in the request body stays literal for now, even though it lines up with the session type. Unknown types must still build no body. I should search the project for any other session-type comparisons I have missed. A test should pin P2P_CHAT to 0 and GROUP_CHAT to 1, and confirm that isP2PChat and isGroupChat still classify messages carrying those raw values as before.